Our widget views each set up screen density through a different helper call. There is ViewHelper.attach, apply, applyTheme, prepare, register and prepareView, spread across two packages, theme and ui. They also implement an outdated data-input interface. LightIconWidget should use the same single density-initialisation path and preference-receiving interface as the other widgets, so they all behave consistently.

Right now LightIconWidget.init() calls ViewHelper.attach(this) from the theme package before it creates its 10:8 AspectRatioHelper. The class implements app.input.DataReceiver next to PreferenceReceiver2, Measurable and ModChangeListener. The sibling widgets are all moving to DensityUtils.initDensity(this) from app.util. These include BaseWidgetView, RpmBarView2, MapWidgetInfo, BarGaugeView, DamageDiagramView, SliderBarView and RevLightView. Each of those also swaps DataReceiver for app.input.PreferenceReceiver. Keeping this one widget on the old helper and interface would leave a stray dependency on theme.ViewHelper, which is probably going away. So I replace the import and the call, and swap the interface to match.

The call has to stay first in init(), before the sizer and any sizes are computed, because later setup probably depends on density. Swapping DataReceiver for PreferenceReceiver may require different callback methods. I still need to check the methods this class currently overrides against what PreferenceReceiver declares. A test should confirm that the widget builds, keeps its default 10:8 aspect, and still receives preferences after the switch.